When a SWF read runs past the start of the next tag, the bytes kept for re-reading that tag are wrong. They can be shifted, start one byte late, or include bytes that were served from the buffer. Large appends can also overflow the kept buffer. An empty input should fail cleanly as "not a flash movie" (xq-flash-00000). Re-read tag bytes must match the stream exactly.

In the read path, the first numBytesRead bytes of byteArray come from the buffer, and the rest are read from the underlying stream at that offset. checkToBufferStream still indexes byteArray from 0, so it appends the wrong slice whenever numBytesRead is non-zero. The diff from m_nextTagStartPosition also comes out one byte too far. The test marks position 5 yet expects data from index 4, so the positions are probably one-based. I'll pass the offset in and shift both bounds by it. From the new call, m_tagBuffer.append appears to take a start and an end index, but I should confirm that. I'll also subtract one in diff. The first in.read can return -1 at end of stream. That would make pos and lengthRead negative, so I clamp it to 0. An empty input should then end with xq-flash-00000 rather than some confused state, though that outcome still needs checking in a run.

In BufferedStream.checkAndGrowBuffer, doubling m_writePos is only checked against addedBytes. When m_writePos*2 is less than m_writePos+addedBytes, the new buffer is too small, so the comparison has to include m_writePos. The tests should use a stream of bytes 0, 1, 2, and so on. They should read past a tag in two reads and check that the re-read range is exact. Then a second mark should be partly served by kept bytes, and its range checked too. A second test covers the empty input.